The message click handling and the image save/share paths in the typed message container fragment decide what to do by comparing messageType against bare integers: 1, 4, 5, 8, 17, 20 and 21. Nothing in the code says which message kind each number means, so it is easy to misread one or get one wrong. The same numbers are repeated in the conversation fragment, the message manager and the click handler. These checks should use named message-type values shared across the IM code. Behaviour must stay exactly the same for every message type.

Today onMessageClick in TypedMessageContainerFragment is a chain of checks on uiMessage.messageType. Type 1 with a non-empty tk id opens the ding detail web page. Type 4 starts FileDownLoadManager with the fileId and entityName. Type 8 looks up the system message type through ResourceCache and opens its URL template. Type 5 opens the location screen using the stored map type. Type 17 goes to startChatRecordMsg, and type 20 goes to startGroupShareMsg. In the save and share paths, type 21 is the one case that downloads from expImg.src with the gif suffix instead of using the fileId. The only clues to what these numbers mean are comments such as "Type 8 system messages" and the two Chinese notes on the 17 and 20 branches.

The problem is readability and consistency, not a bug. The same values appear in MessageClickHandler's switch, in MessageManager's summary and record filtering, and in ConversationContainerFragment's menu decisions. If any of these sites has a wrong number, nothing catches it. I want one set of names in com.zalmevel.app.imlib.utils, MsgTypeS, used everywhere. The names are txt, img, file, location, txt_img, media, entity, revoke, shake, notification, audio_call, chat_record, video_call, notice, group_share, expression and group_solitaire. In this fragment I need txt, file, entity, location, chat_record, group_share and expression.

I prefer plain int constants to an enum. messageType is an int field on UIMessage, and MessageClickHandler switches on it with case labels. Int constants keep those case labels valid, as long as the fields are static final and initialised with literals so they count as compile-time constants. An enum would mean converting at every comparison and touching the parcelling and network mapping of UIMessage, which is far more than this cleanup needs. Adding helper methods to UIMessage such as isFile() is another option. It would still need the numbers defined somewhere, and the other files compare the raw field, so shared constants fit better.

The main risk is a constant whose value differs from the literal it replaces, because that silently sends a message down a different branch. The one mapping that looks odd is notification. In MessageClickHandler it replaces 14, but the comment there says "rich text". I need to confirm that value is 14 and not rename it based on the comment. The order of the branches and the extra conditions stay as they are: the tk-id checks on the txt branch, and the expImg.src download for expressions. The existing comments that say "Type 1", "Type 8" and "Type 21" can stay, since the numbers are still accurate.

Besides this file, the same replacement goes into MessageManager, MessageClickHandler and ConversationContainerFragment, and probably into other places that compare messageType. Each file needs the import. In MessageManager the assignment tempItem.messageType = 1 is a write, not a comparison; I should probably decide whether to name it too so it reads consistently. Any other hard-coded type literals across the project still need a look.

A test should fix each constant to its current number, covering at least all seventeen names. A test of onMessageClick should build a UIMessage for each handled type and check that the expected route is taken. It should also check that a type-1 message without a tk id does nothing, and that only expression messages use the gif download path when saving or sharing.